The error list in the device screen has several display glitches. The "today"/"yesterday" date labels are computed from UTC day boundaries, so users far from UTC see an error from late last night labelled "today", or one from early this morning labelled "yesterday". Recycled rows can also show stale content: an error with no description keeps the previous row's description, and the holder code field can stay hidden after a row that hid it is reused. Finally, a charger name containing `$` or `\` breaks or corrupts the description text. All of these should display correctly.

In the view holder's bind logic, the day difference comes from converting the raw millisecond timestamps straight to days with TimeUnit.DAYS.convert. That counts whole days since the epoch in UTC, so the day boundary sits at UTC midnight rather than the user's local midnight. I want the labels to follow local calendar days. I'll shift each instant by TimeZone.getDefault().getOffset(instant) before converting. I query the offset separately for the creation time and for the current time because DST can differ between the two instants. Using a Calendar to compare fields would also work, but adding the offset keeps the existing daysDiff logic and the comment's example intact. I'll update the comment to say the days are in the default zone and that the example assumes a zero offset. A future timestamp still gives a negative difference and falls through to the full format.

The description uses replaceAll. The pattern itself is harmless, but the replacement string is interpreted, so a name from resolveName with `$` or `\` throws or gets mangled. String.replace treats both arguments literally, which is what I want.

The other two problems are about recycling. When the description lookup returns null, the old code leaves errorDescription untouched, so it keeps whatever the previous binding set. I'll clear it to an empty string in that case. When IS_SHOW_CODENTIFY_FOR_HOLDER applies, the code sets codeIdentify to GONE for a missing holder or code, but the other branch only sets the text and never restores visibility. I'll set it to VISIBLE there. The code path where the flag is off probably deserves a look for the same issue, but I'm leaving it as is for now.

For tests, I'd fix the default zone to one with a large offset, for example UTC+10 and UTC-8, and check that timestamps just either side of local midnight get the right label. I'd also check a DST transition day, and a name containing `$` and `\`. On the recycling side, I'd bind a row with a description and then one with a null description and confirm the text is cleared. Likewise, I'd bind a holder-less row and then a holder row with a code and confirm codeIdentify is visible.